Several local variables in HeZuo carry throwaway names: the HTTP response in the POST helper is called response1, and both reply-viewing and seeMore build an Intent named g. Similar names such as Intent1, Intent2, blnT and e1 show up elsewhere in the project. These names make the code harder to read and review. The goal is descriptive, consistent local names, with no change in behaviour.

Right now the POST routine in HeZuo runs the request, keeps the result in response1, checks its status code against HttpStatus.SC_OK and reads the entity into result. The trailing "1" hints at an earlier response that no longer exists. The reply handler and seeMore each build an Intent named g, set WebUrl as the target, put the URL and TITLE extras, and start it. None of this is broken. The names just say nothing, and that cuts against readers who expect names like response and intent.

I'm going with a plain rename: response1 becomes response, and g becomes intent in both methods. Each variable lives only inside its own method, so reusing the name intent twice can't collide. I still need to check that nothing in the POST method's scope is already named response, for example a field or an earlier local. The compiler will not flag a local that shadows a field, though. I'm keeping everything else as is: the URL strings, the extras, the logging, and the unencoded userId and recordId in the query string. Pulling the Intent building into a shared helper is tempting, but that reaches past a naming cleanup.

To keep the project consistent, the same pass goes through the pay click listeners (Intent1 and Intent2 become intent), BusLine.isKnownMessage (blnT becomes known), and the catch blocks that use e1. There's nothing new to test for. The existing behaviour is the check: the activity still opens WebUrl with the same URL and title, and the POST still returns "1" on a "1" reply.